The OVP video content loader does not compile as part of the move from RxJava 1 to RxJava 3. The media-ad load has to keep falling back to an empty ad stream when the use case fails, so that playback is not blocked by ad errors.

In `OvpVideoContentLoader`, `verify` is a generic helper. It hands a non-series `OvpRequest` with a valid guid to the supplied function and otherwise produces a `WrongLoaderException`. The media-ad loader wraps `mediaAdUseCase.getMediaAd` in it and then calls an operator named `B`. That name is unclear and does not resolve against the `Single` type the project is moving to. From the lambda, `B` plainly means "on error, emit `MediaAdStream.empty()`", so the right RxJava 3 operator is `onErrorReturn`. The extension helpers and concurrency code are being moved the same way.

RxJava 3 requires non-null element types, which is why `Single<T>` needs `T : Any`. I am tightening `verify`'s type parameter to `<T : Any>` rather than suppressing the mismatch at each call site. The other callers of `verify` in this class probably infer non-null types already, but they still need a look.

A test should pin down three cases. First, a failing `getMediaAd` yields an empty `MediaAdStream` instead of an error. Second, a non-OVP request still gets `WrongLoaderException`. Third, in that case the use case is never invoked.